ArticleDetailPresenter no longer builds. HttpClient2 now lives under the core network service package. The presenter base contract's lifecycle hook is now onStart instead of start. The article detail presenter needs to follow both so the news detail screen compiles and keeps working as before.

ArticleDetailPresenter imports HttpClient2 from the old network.retrofit.client package and overrides start() from BasePresenter. Other classes in this same move, such as SubColumnPresenter and the new comment presenters, already import HttpClient2 from core.network.service. SubColumnPresenter also overrides onStart(), which suggests BasePresenter's hook is probably renamed. Until this class follows, its import no longer resolves and its @Override no longer matches anything.

The fix is to repoint the import and rename the override to onStart(), keeping the empty body. I could drop @Override to get past the compile error, but that would leave a method the base contract never calls. Matching the interface is the right choice. The article detail behavior around HttpClient2 calls is unchanged. Other implementers of BasePresenter, and any callers of start(), still need a look. A compile of the module is the main check.